In the search results list, the "月销量：" (monthly sales) label for each product shows the product's series value, not its sales count. Users see a wrong number next to that label. Each result should show the product's actual sales figure.

In onBindViewHolder, the adapter fills tv_mon_sale with "月销量：" followed by getProduct_Series(). That is a field mix-up. The label promises a monthly sales count, but the series attribute of the product bean is what goes into it. The fix is to read the sales field instead, through getProduct_Sales(). The other bindings stay as they are: name, price, area, and the click tag.

The bean probably needs a Product_Sales field with a getter. It also needs to be filled from whatever source builds the list, so I need to check that it exists and is mapped from the search response. If the value can be null, string concatenation shows "null". The nearby name and area fields guard against null, so a similar guard may be worth adding here, depending on the field's type. A test should bind a product whose series and sales values differ and check that tv_mon_sale shows the sales value after the prefix.